On the shop home screen, the goods list stays empty even when the shop's goods load successfully. The data is fetched, but nothing is ever placed in the goods RecyclerView, so customers see no products. The goods should appear two to a row, matching how the retail home screen shows the same kind of list. They should show both when the screen reopens with goods already loaded and after a fresh first-page load. Later pages should append to the visible list.

Right now the fragment finds mRvGoods in its view setup but never gives it a layout manager or an adapter. When goods arrive, the code builds a GoodsGridViewAdapter and calls notifyDataSetChanged on it. That adapter is never attached to the RecyclerView, so the notifications go nowhere. The name suggests it is a leftover from a GridView. The cached path, where Goodsdata is already non-empty, only creates that same unattached adapter if it is missing and notifies it.

I'll use ShopRvGoodsAdapter, which the retail home probably already uses with Goodsdata, the activity and a "0" type argument. That type value still needs checking against the retail usage. Trying to get GoodsGridViewAdapter working would mean adapting a ListAdapter-style class to RecyclerView, and that's pointless when a RecyclerView adapter exists. In view setup I'll give mRvGoods a GridLayoutManager with 2 columns, because a RecyclerView shows nothing without a layout manager. In the cached path I create shopRvGoodsAdapter if it is missing and then attach it with setAdapter. Attaching matters more than notifying here, because the view may have been recreated. When CurrentIndex is 1, I clear and refill Goodsdata, build a new adapter and set it, guarding against a null mRvGoods. For later pages, data is appended and the existing adapter is notified only when both the view and the adapter are non-null. I also need to declare the shopRvGoodsAdapter field, and I should check whether the old adapter field or class is still used anywhere before removing it.

A test should cover four things. A first-page load fills the grid two per row. Reopening with cached goods shows them straight away. A second page adds items without the grid resetting. An empty response leaves the list empty without crashing.